In the medal pager, count badges on the medal icons build up as pages are recycled. Each time a view is reused for another page, an earlier badge can stay on an icon even when that medal is now greyed out. A recycled page can also open showing the detail panel instead of the medal list. Each page should show exactly one correct badge per medal and always start on the list.

Right now getView creates one BadgeView per holder for imv_opt_medal and stores it in that view's tag. The per-medal badges are handled differently: in the branch for an earned medal, showCountBadge is called on imv_medal[i] on every bind, so every recycle attaches a fresh badge. The greyscale branch never touches the badge at all. A reused convertView therefore collects stacked badges and keeps stale counts on medals that are now grey. The holder's layout visibility is also never reset. If a page was flipped to layout_medal_detail, that state carries over to whatever page reuses the view.

I'll follow the pattern already used for imv_opt_medal. When the holder is first built, I create one badge per imv_medal[i] and store it in that view's tag. On every bind I call setBadgeText on the cached badge in both branches, so the count always matches the current position. I'm keeping the existing approach rather than adding a badge array to the holder, since the tag approach is already there. I'll also force layout_medal_detail to GONE and layout_medal_list to VISIBLE before binding. It still needs a check that setBadgeText hides the badge properly for a zero count. A test should scroll past recycled pages and assert one badge per icon, correct counts, and the list shown on each page.